The yoga art entry screen has three faults. Cancelling the camera after a participant photo has already been chosen leaves the entry pointing at an empty image file instead of the previous photo. Each time the entry bottom sheet opens, its file-selected and participant-image updates run once more than before. And when the request for an upload URL comes back unsuccessful, in either of the two upload flows, the user never clearly learns that it failed. Cancelling the camera should keep the earlier photo, and each sheet update should fire once per change. A failed request should hide the progress indicator and show an "Unknown error" message.

Right now `launchCamera` creates an empty `<millis>.jpg` under `profile_images`, stores it straight into `participantFile`, builds `captureUri` through the FileProvider and starts the capture intent. The `RC_IMAGE_CAPTURE` branch in `onActivityResult` runs only when `resultCode == -1` and reads `participantFile` rather than the returned intent. So if the user cancels, that branch never runs, but `participantFile` has already been overwritten with an empty file. Any photo picked or captured earlier is lost, and a later submit would send the empty file.

I'm adding a separate `cameraFile` field that holds the capture target. The OK branch assigns it to `participantFile` before anything reads it. The rest of that branch keeps working unchanged, because it still reads `participantFile` and runs `checkNotNull` on it. On cancel, the field simply keeps its old value. I could instead read the path back from `captureUri`, but mapping a content URI back to a file is clumsy, so a field is simpler. Cancel still leaves an empty file in the cache folder. Cleaning that up is a separate matter and outside this fix. The doc comment on `launchCamera` also has to change, since it currently says `participantFile` is set before launching.

The second fault is in the sheet setup. `getValidFlag()` and `getLoadedFlag()` are observed with the activity as lifecycle owner every time the sheet is built. The activity stays alive, so the observers pile up. Each old observer still holds references to views from a sheet that is already gone, and each new value triggers every one of them. The smallest fix is to call `removeObservers(this)` on each LiveData just before observing it. Moving the observation into `onCreate` would not work, because the callbacks need the current sheet's views. Using the dialog as the owner depends on whether this `BottomSheetDialog` is a lifecycle owner, which I'd rather not rely on. One caveat is that `removeObservers(this)` removes every observer this activity registered on that LiveData. I should check that nothing else in the activity observes these two flags.

The third fault is in the two `getSignedUrl(...).enqueue` callbacks, the one using `info` and the one using `info1`. Both do their work inside `if (response.isSuccessful())`. I'll add an early guard for the unsuccessful case that shows the snackbar through `UiExtensionsKt.showSnackbar` with "Unknown error", calls `hideProgress()` and returns. That makes the failure path explicit whatever the existing fallthrough does, which I still want to check. After the guard, the original success check is always true. I'll leave it in place to keep the change small. `onFailure` handles transport errors and is a separate path. I should confirm it already hides the progress indicator.

Edge cases. Launching the camera twice and cancelling the second time should still leave the first captured photo, which holds because only an OK result promotes `cameraFile`. If the activity is recreated while the camera is open, `cameraFile` is not saved in instance state, so the OK branch could promote a null and `checkNotNull` would throw. I need to look into how the activity handles recreation.

Tests should cover the following:
- After picking a participant image, launching the camera and cancelling keeps the same `participantFile`.
- An OK capture switches `participantFile` to the new file.
- Opening and closing the sheet several times and then toggling `validFlag` or `loadedFlag` runs the callback exactly once.
- An unsuccessful signed-URL response in either upload flow hides the progress indicator and shows "Unknown error" without touching the response body.